When an exception response carries an inner-exception value other than "preException" or "serviceException", the service sets no response code or message. Callers then get a failure with no usable code or text. Any unrecognized inner-exception value should be reported as a business error, with its message attached.

In BaseService, when ebResponse signals failure, I read the EBException. If getInnerException() is non-null, "preException" maps to BASE_ERROR and "serviceException" maps to BIZ_ERROR. In both cases the exception message is appended after a comma. Any other string matches neither branch, so responseCode and responseMsg stay null. The existing comment even says so. Downstream code probably expects these to be set, so an unknown inner-exception type turns into an empty response.

The smallest fix is to turn the "serviceException" branch into a plain else. Everything that isn't "preException" then becomes BIZ_ERROR, "serviceException" included. I prefer this over adding another explicit case, because new inner-exception strings would hit the same hole again. I'll update the comment to match. The null-inner-exception path is separate and stays as it is. A test should feed an unfamiliar inner-exception value and check that the code is BIZ_ERROR and the message is the BIZ_ERROR message, a comma, then the exception text. It should also confirm that "preException" still yields BASE_ERROR.